The animated video category adapter loads its thumbnails through calls with opaque names: an `a_2` helper imported from `O` for drawables, and Glide methods such as `d0`, `K0` and `l()`. This makes the image-loading code hard to read and maintain. Rewrite it in terms of the standard Glide and AndroidX APIs, matching the other adapters, while keeping the same placeholder behaviour.

In `onBindViewHolder`, when the category has a thumb, the adapter loads it through Glide with `d0(a_2.e(activity, R.drawable.place_holder))`. When the thumb is null, it chains `l().K0(...).d0(...)` to show the same placeholder drawable. Going by the call shapes, `a_2.e(context, id)` probably resolves a drawable the way `ContextCompat.getDrawable` does. `d0` probably sets the placeholder, `l()` probably selects a drawable request, and `K0` probably loads the supplied object. The sibling adapters (TodayAdapter, DataAdapter, SearchResultsAdapter) are moving to exactly these readable calls, so this file should follow the same mapping.

I'll replace the import with `androidx.core.content.ContextCompat` and use `placeholder(...)`, `asDrawable()` and `load(...)`. I'm keeping the overall shape unchanged. Glide still starts from the application context. The null-thumb branch still loads the placeholder drawable itself instead of clearing the view, so a recycled holder always gets a fresh request. The name and click handling stay untouched. Other users of `a_2` in the project still need checking. A test should bind a row with a thumb and a row without one, and confirm that both show the placeholder or the image and that no stale image remains after recycling.